The base class for HUD elements, and the element that shows a countdown with an icon in the bottom-right corner, use member names that give no hint of what they hold or do. That covers the game client, the screen width and height, and the methods that draw, advance per tick, report a name and report visibility. This makes the code hard to read and hard to call correctly. I want those members renamed to minecraft, screenWidth, screenHeight, render, tick, getName and isVisible. Behaviour must stay exactly the same, and the example program must use the new names.

Right now the abstract HUD base class declares three public fields: a Minecraft, and two floats. The element subclass reads the two floats as the right and bottom edges when it places its icon and text, so they are the screen width and height. There are also abstract methods for four jobs. One draws the element: it builds the text, then calls the texture draw and the string draw. One runs every tick: it counts ticks down and resets them when the player's inventory holds a certain item. One returns a display name from the constants table. One returns a boolean that decides visibility. None of these names say any of that, and the two floats share names with two of the methods, which makes both harder to follow.

The fix is a plain rename: minecraft, screenWidth, screenHeight, render, tick, getName and isVisible. I am choosing names that describe each member's job rather than its type. The other abstract methods, 似曾相识的动作, 呵呵 and 嗨嗨, stay as they are. I am not yet sure enough what each of them means to name it well, and it is better to leave a name unclear than to give it a wrong one. Those can be renamed later, once their callers make their purpose clear.

Inside the subclass, render keeps its exact expressions. It still subtracts the text width and the font height from the screen size, still calls the same int helpers, and still passes 16.0F, 16.0F, 255.0F to the texture draw. Only the field references change. The same goes for tick: the ticks > 0 guard and the inventory check against Items.field_151133_ar stay, now read through minecraft.field_71439_g. getName and isVisible keep their bodies word for word, including the client holder comparison and the bit tests. Because the two float fields and two methods used to share names, I have to make sure every reference inside render is a field access and not a method call. The missing parentheses make the current reads clearly field reads, so that is the case.

Every override carries @Override, so any subclass I miss will fail to compile rather than quietly define an unrelated method. That is the main guard here. The Example program sets the fields and calls the methods by their old names, so it has to move to the new ones. There are probably other HUD element subclasses, and other code that sets the client or screen size on these elements, which still need a look. Anything reaching these members through reflection or by string name would not be caught by the compiler and also needs checking.

For testing, the Example flow is the right shape. It sets minecraft to a client with a player, sets screenWidth to 854 and screenHeight to 480, then calls tick, prints isVisible and getName, and finally calls render. A test should check that the output matches what the old names produced for the same setup. It should cover the ticks countdown after tick, the same name, the same visibility flag, and render finishing without throwing.